The change-password call sends the account, verification code, new password and language as URL query parameters. The password ends up in the request URL, where it can appear in logs and proxies. The server should receive these values in the POST body, like the other account calls.

Right now `xiugai` in `Changepass` is a POST to app/user/updatePasswordAccount that has no body. Each argument is a `@Query`, so the new password and the verify code travel in the URL. The login and register endpoints in `IUser` are being moved to form-encoded bodies, and this one should match. I mark the method `@FormUrlEncoded` and switch every parameter to `@Field`. Retrofit requires at least one `@Field` once that annotation is present, and all four qualify. I keep the exact key names, including `phoneOrEmail`, because the comment warns that `xiugai` and `huoqu` use different keys (`phoneOrEmail` versus `emailOrPhone`). Each key must match what the server reads, so I must not "unify" them here.

The method signature does not change, so callers compile as before. Whether the server actually reads form fields on this endpoint still needs a look. A test should send a mock request and assert that the URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body holds all four keys spelled exactly as before.